The confirmation and alert dialogs across the app are all built with `BaseDialogFragment`, but the calls are inconsistent. Each screen passes the button labels, click handlers and sometimes the context and body text under its own argument names. Examples include `positiveButtonText`, `posBtnText`, `okText`, `confirmText`, `onPositiveClickListener`, `onPositiveTap` and `confirmAction`. This makes the dialog hard to use correctly and hard to read across screens.

I want one consistent set of named arguments that every screen uses, including the map screen:

- `context`
- `title`
- `message`
- `positiveText`
- `negativeText`
- `positiveListener`
- `negativeListener`

The dialogs must look and behave exactly as they do now.

The map screen builds six dialogs with `BaseDialogFragment`:
- a service-unavailable notice
- a "cannot load city by location" error with only a title
- two delivery-unavailable variants
- a location-permission-denied prompt
- a location-disabled prompt

All of them name the button text `positiveButtonText`/`negativeButtonText` and the handlers `onPositiveClickListener`/`onNegativeClickListener`. Other screens pass the same four things under different names. Checkout alone uses two schemes: `positiveActionLabel`/`onPositiveTap` in one place and `posBtnText`/`posListener` in others. Company details uses `okText`/`listener` in one dialog and `ctx`/`textPositive`/`onPositiveButtonClicked` in another. Favorites and account settings each have their own names too; account settings even calls the body `content`. How the class currently accepts all of these is something I still need to check before settling on the final signature.

The cause is that no single vocabulary for the dialog's inputs was ever settled. Every call site drifted, and a reader has to learn each screen's naming before seeing that two dialogs are structurally identical. I want one naming scheme: `context`, `title`, `message`, `positiveText`, `negativeText`, `positiveListener`, `negativeListener`. It mirrors the positive/negative vocabulary of Android's `DialogInterface`, which the listeners already use.

I could keep the old names working alongside the new ones through secondary constructors or aliases. That would keep the confusion alive, and any new screen could pick any name again. I would rather have one constructor and update every caller, including files beyond the ones I touch first.

Parameter order matters, not just names. The main company screen passes its two listener lambdas positionally right after the named `negativeText`. That only compiles if the declaration order is exactly context, title, message, positive text, negative text, positive listener, negative listener. Checkout also passes `requireContext()` positionally as the first argument. So the declaration must keep context first and the listener pair after the text pair.

Defaults matter as well:
- The map screen's city-by-location error passes only a title and a positive button, so `message` needs a default.
- Several dialogs omit the negative text and listener entirely, while Checkout and company details pass `null` explicitly for both. So `negativeText` and `negativeListener` must be nullable with null defaults.
- With no negative text, no negative button should appear, exactly as today.

Some callers wrap handlers in `DialogInterface.OnClickListener`, and others pass plain `{ dialog, _ -> }` lambdas. The listener type has to accept both, as it must already.

Within the map screen the change is purely a rename. Every handler body stays the same:
- The delivery-unavailable positive handler still dismisses and then launches `viewModel.saveUserAddress` with `cityMonoCompanyId`.
- The permission and location-disabled dialogs still route through `onPositiveButtonClick(type = 1)` or `(type = 2)` and `onNegativeButtonClick(isMonoCity, cityId)`.
- The button titles still come from `getPositiveButtonTitle` and `getNegativeButtonTitle`.

Other fragments that construct this dialog need the same rename in this pass, or the build breaks. A search for every `BaseDialogFragment(` usage is the first step.

The main check is that the whole project compiles against the single signature, which catches any missed caller or wrong order. Beyond that, a UI test should confirm the labels on screen and the actions behind them:
- A two-button dialog, such as location disabled, shows the right labels and each button triggers its handler and dismisses.
- A title-only, single-button dialog, like the city-by-location error, renders with no message and no negative button.